ShareDelAdapter picks its row layouts and binding using the bare numbers 1 and 2 for title rows and deletable member rows. The meaning of those values lives only in a comment, so adapter and bean can drift apart. The type values should be named in one shared place.

Today ShareDelAdapter registers R.layout.item_share_title under type 1 and R.layout.item_share_del under type 2. It switches on the same literals in convert: title rows set title_view, and member rows set name_view and the head image. The only link between these numbers and whatever sets the type on ShareSelectBean is the Chinese comment. The same pattern is being cleaned up in ContactAdapter, ChatAdapter and ChannelAdapter, each moving to constants owned by its model or a constants class. So I'll give ShareSelectBean two public static final int constants, TYPE_TITLE and TYPE_MEMBER. The adapter's switch cases need compile-time constants, so plain ints and not an enum.

The values must stay 1 and 2, so rendering doesn't change. Wherever ShareSelectBean instances get their item type assigned probably also uses literals. Those places still need a look and should switch to the constants. A quick test should build a list with one title and one member bean and check that each binds its own layout as before.